The old OCR flow for unknown products cannot be completed. A user who scans an unknown product and taps analyze gets to the camera, but the service has no way to upload the photos and assign them to the session as front, ingredients or cropped-ingredients images. There is also no way to fetch the decoded product afterwards. The app should upload the photos, register them for the session, and then load the product the server decoded from them, so the result screen can show ingredients and allergies.

Right now CodecheckService has login and other calls, but nothing covers the OCR endpoints that the photo and decode screens need. The test I want walks the flow end to end. The unknown product screen leads to the camera. Two photos are taken and confirmed, and then /bild/upload, rest/ocr/ingredientsImage and rest/ocr/frontImage must all be requested before the decode screen loads. So I need an upload that sends the JPEG as a multipart "image" part and gives back the id the server assigned. I also need three setters that hand that id to the session, one each for front, ingredients and cropped ingredients. The API interface probably needs matching methods: uploadImage, setOCRFrontImageId, setOCRIngredientsImageId and setOCRIngredientsCropImageId.

The pattern I follow is the loginWithPassword one: executeCall returns a Map, and when it has no "result" key I raise the service error. The three setters share one small check for this. The upload id may come back as a JSON number, which could be a double, so I turn it into a long before making a string. Otherwise callers get "123.0". For decoding I use getJson on rest/ocr/process and fill a new Product from "result". The fill flags cover basic data, ingredients and allergies, since those are what the result screen uses. Any other field groups stay empty on purpose.